The settings section that shows the project link and the channel link builds its rows through calls on a helper named `M.d_2`, whose one-letter members `I` and `V` say nothing about what they do. The code is hard to read and review, and it depends on that helper for plain Compose runtime work: reporting a wrong applier and setting node properties. These call sites, and the matching ones elsewhere in the app, should use the Compose runtime's own public, named functions directly. Rendering behaviour must stay exactly the same.

Each of the two link rows in `SettingsSection` emits a reusable layout node by hand. It checks that `composer2.applier` is an `Applier`. If it is not, it calls `M.d_2.I()` and then `throw null`. It then starts a reusable node and either creates it from `nodeFactory` or reuses it. It sets the measure policy, the local scope and the modifier through `M.d_2.V(composer2, g_2.x, value)`. Between the scope and the modifier it writes the compound key, but only when `composer2.inserting` is true or the remembered value differs. After that come the `Text`, the `Icon`, and `end(true)`. Only the names of `I` and `V` make this hard to follow. The structure itself is clear.

I want to call `ComposablesKt.invalidApplier()` and `Updater.set(composer2, setter, value)` in their place. From the way `I` and `V` are used here, they are probably thin forwards to those two runtime functions. I still need to check each `M.d_2` member against the runtime function before I swap it, because an equivalent call has to leave the node in exactly the same state. I am not taking the other route of renaming or wrapping `M.d_2` inside the app. That would keep a project-local layer over something the runtime already exposes. Calling the runtime directly lets a reader look up the documented behaviour.

The order of the calls has to stay the same: measure policy, then local scope, then the conditional compound-key write, then the modifier, and all of it before any child is emitted. The comments say so, and the content depends on it. The `throw null` after `invalidApplier()` stays in place. The comment says it runs only if that call returns, so the control flow does not change. The comment that names `M.d_2.I` must now name the new call, or it will describe code that no longer exists. I am leaving `O_2.A`, `g_2.*` and `nodeFactory` alone. Their meaning is unclear, and changing them is outside this task.

The same helper is used in other files, so I am changing those too. `ComposableSlot` repeats the same node-emission pattern. Several state holders use `M.d_2.O` where `SnapshotStateKt.mutableStateOf` belongs. These include `NumberInputState`, `SettingsViewModel`, the show-dialog flag in `DeviceIdContent`, the snackbar host state in the settings screens, and the cloud-sync test. The restart lambdas use `M.d_2.Z`, which becomes `RecomposeScopeImplKt.updateChangedFlags`. A comment that names `Z` needs the same update. Each file needs its import. Other callers of `M.d_2` probably exist, and I will search for them before I finish.

For tests, I want to pin down behaviour rather than names. The settings section should still render both link texts with their icons. The compound key should be written on insertion and skipped when the stored value is equal. Restart lambdas should still force the low changed bit, so 4 becomes 5 and 5 stays 5. The existing cloud-sync test should keep passing with the runtime-created snackbar state.